The weekday label code looks up the "Today" and "Tomorrow" labels by bare integer resource IDs. Those numbers are opaque and silently point at the wrong string whenever resource IDs are regenerated. The labels should reference their string resources by name, so the code stays readable and correct.

In WeekdayLabelItems, the label for a date is chosen three ways. One path uses WeekdayNames.names, indexed by the day-of-week computed from f2.e_2.e0(year, month, day). The other two paths call n5.g_2.u(composer, …) with the literals 2131887057 and 2131887064 for today and tomorrow. Nothing ties those numbers to a resource, so a reader can't tell which string is meant. If the R class is regenerated with different values, the label quietly shows another string. Other composables across the project use the same literal-ID pattern, so I'm making the same substitution there too.

I'll import me.calvarex.chronos.R and pass R.string.today and R.string.tomorrow instead. That keeps the call through n5.g_2.u and the composer group markers as they are. Only the ID expression changes, so branch logic and composition keys are untouched. The one thing to confirm is that those resource names exist with the expected text in every locale. A test should render the item for today and for tomorrow and assert the localized label text.